When a user picks an outbound flight with a connection, the review request reports the wrong arrival. The arrival time and the destination in the route name come from the first leg, so the route reads as ending at the layover airport. The review should show when and where the journey actually arrives.

In the click listener, the outbound RoutesRequestModel takes departure data, airline name and the arrival fields all from holder.adapter.segments.get(0). Departure from the first segment is right. For a connecting itinerary, though, that segment's getArrivalDateTime and getArrivalAirport describe the stop. So the name built as departure airport, dash, arrival airport ends at the connection, and the arrival time is the landing time at the layover. Only those two arrival reads need to change. Departure time, fare category, combo code, combo flight numbers and full name keep their current sources.

I switch both arrival reads to ListUtils.getItem(holder.adapter.segments, 1) rather than calling segments.get(1) directly. A direct get(1) would throw on a nonstop flight, which has only one segment. I still need to check exactly what getItem does with that index: whether it returns the item at position 1 or picks the last element, and what it gives back for a one-element list. If it can return null, the cast to Segment followed by getArrivalDateTime would fail. I also need to check routes with more than two segments. Tests should cover a nonstop itinerary, a one-stop itinerary, and, if supported, a two-stop one. Each should assert the route name and arrival time point at the true destination.